The main earthquake-warning screen wires its window-insets handling and the privacy-update dialog through inline lambdas and method references. These callbacks have no name of their own, so they are hard to tell apart in stack traces and cannot be built or tested on their own. The callbacks should become named, reusable classes. Behaviour must stay the same: the demo button stays above the navigation bar, and the translated privacy update still shows on the UI thread.

Today `adapterNavigation` passes `this::applyBottomInsetsToDemoButton` as the insets listener on `cly_main`. In the privacy-update path, the background code reads the locale-specific string from `translationObject`. When that string is non-empty, it posts `() -> showUpdateDialog(activity, localStr)` to the UI thread. The same move away from anonymous callbacks is happening in the monitor-open and demo fragments. I want this screen to follow that pattern. I'll give the insets listener its own class, built with the activity, and the posted dialog task its own runnable, which carries the activity and the localized string.

The runnable lives outside the nested class, so `showUpdateDialog` can no longer be private. I'll make it package-private and rename it `showPrivacyUpdate`. Its `isFinishing()`/`isDestroyed()` guard stays inside the method, so a task that runs late still attaches no dialog. The insets listener has to reach `applyBottomInsetsToDemoButton`, and it probably relies on `mViewDemoButton` already being assigned. I still need to check that method's visibility and whether it returns the insets it is given. A test should check two things. First, the bottom inset still lifts the demo button. Second, the runnable shows no dialog when the activity is finishing or destroyed, and shows one otherwise.